Our model classes use an unclear annotation `c_2` from `ln` and a `KvoModel` from a `kvo` package instead of the real Gson `SerializedName` and the baseutil `KvoModel`. Readers cannot tell how JSON fields are mapped. We want UserConfigInfo and similar models to use the standard, readable types.

Right now UserConfigInfo marks each field with `@c_2("config_name")`, `@c_2("key")`, `@c_2("value")` and `@c_2("desc")`, imported from `ln.c_2`. It extends `KvoModel` imported from `kvo`, while `KvoFieldAnnotation` already comes from `com.dorrolia.baseutil.event.kvo`. The names are unclear, and a reader has to guess that `c_2` is the Gson field-name annotation. I am moving the imports to `com.google.gson.annotations.SerializedName` and `com.dorrolia.baseutil.event.kvo.KvoModel`, which is where `KvoFieldAnnotation` already lives. The JSON keys stay exactly as they are, so the wire format should not change. Keeping `c_2` as an alias would hide the problem and not fix it.

The same swap has to happen in every model that uses `ln.c_2` or `kvo.KvoModel`. That includes Moment, CyviLix, GreetItemData (which also moves to `MultiItem` with `getItemType()`), the response classes, and the Java classes. Otherwise some models would still depend on the old packages. A test should deserialize a sample JSON into UserConfigInfo and check each field. It should also check that a KVO update on `value` under `KVO_VALUE` still fires.